The single-vehicle map menu should show the LBS button only when the selected tracker is a watch, since only watches report the cell tower. A watch's LBS button must still place a marker at its cell tower. The multiple-vehicle menu must keep showing and hiding its buttons as it does now.

Today `MultipleVehicleMenuUpdateListener.setVisible` toggles `fabSearch`, `fabSettings`, `fabReplay`, `fabCall`, `fabShare` and `fabGeofence` through the static `SingleVehicleMenuUpdateListener.show`. That helper sets the visibility only when the button is non-null and its visibility differs. I am replacing the single-vehicle menu's listener in `MapFragment` with a new one that decides which buttons to show from the selected tracker's protocol. That leaves `SingleVehicleMenuUpdateListener` probably unused, so this class should not depend on it.

The simplest fix is to give this class its own static `show` with the same null-and-changed check. Borrowing the helper from the new listener would just move the coupling to the new class, and a shared utility class is too much for three lines. The behaviour for the multiple-vehicle menu stays the same, including null buttons being skipped. Any other callers of the old helper still need a look. The test should mark a device's protocol as watch and wait for `selectedTracker.getProtocol()` to report it. It should then check that `fabLayers` is visible once the menu expands. Finally it should check that tapping it places the LBS marker at that device's tower coordinates.